The static helpers on the generated provide-params factories have inconsistent names. Most are called proxyProvideParams, and at least one is called newInstance. Each helper should be named after the module method it wraps, provideParams, so that call sites read the same in every screen factory and are easy to follow.

ParentingTimeStatisticCalendarModule_ProvideParamsFactory.get() asks fragmentProvider for a fragment. It then calls the static proxyProvideParams, which calls module.provideParams(fragment), passes the result through Preconditions.checkNotNullFromProvides, and casts it back to ParentingTimeStatisticTabsParams. The sibling factories have the same layout. Their helpers are named either proxyProvideParams or newInstance (the latter in VideoCropModule's factory), even though each one only forwards to the module's provideParams. I am renaming the helper to provideParams across all of these factories. I am not inlining the call into get(), because the static entry point probably exists for callers that already hold a module and a fragment.

The behaviour does not change: no caching, the same null check, and in this file the same cast. A static provideParams(instance, fragment) does not clash with the module's instance method of the same name, because they are on different classes. Every external caller of proxyProvideParams or newInstance still needs a look and must move to the new name. A test should check that get() returns the fragment's params and that a null from the module is rejected.